Several bottom sheet screens drive their `BottomSheetBehavior` through unclear single-letter methods, `b(...)` for state and `a(...)` for peek height. These probably don't resolve against the library's public API, so building and maintaining these screens is fragile. The sheets should expand, collapse, hide and size themselves through the library's named, supported calls.

In this activity the sheet is expanded after the keyboard is hidden and collapsed in `onConnectToTutor`. Later it is hidden and given a peek height of 0. Each of these goes through `b(int)` or `a(int)`, always behind a null check on `bottomSheetBehavior`. The names are unclear. Going by the constants passed, `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, and by the height values, they mean `setState` and `setPeekHeight`. I'll switch to those public methods and keep the arguments and null guards as they are. Wrapping the behavior in a helper would only hide the same problem. The same `a(...)` peek-height pattern appears in `QuestionSetFilterSheet`, `PaperSelectionDialog` and `SimilarQuestionsFragment`, so those move too.

The `b(false)` call just above the hide step takes a boolean, not a state. It isn't a state or peek-height call, and I still need to check which setter it stands for before touching it. Tests should confirm three things. The sheet ends up expanded on the first path and collapsed after `onConnectToTutor`. After the hide path it is hidden with a peek height of 0.